The provider class that decides whether the SenderViewModel feature is enabled has a generic numbered name, AlwaysTrueProvider5. It says nothing about what it gates, and it sits among several sibling providers with near-identical names. Readers of the activity component's feature map cannot tell what the entry means. The class should be named after the sender feature it serves. Behaviour must not change.

In the activity component, the feature-enable map keys each view model class name to a Boolean. The SenderViewModel entry in the purchase address select package gets its value from AlwaysTrueProvider5.provide(). That name is probably misleading as well as vague. If the provider's logic ever changes, "AlwaysTrue" would be wrong, and the number 5 only ranks it among AlwaysTrueProvider6 and 7, which live in the same package. I'm renaming the class to SenderFeatureProvider inside its package and keeping its private constructor and static provide method as they are. Then I'm updating the import and the single call site in the component map. I'm not touching the body of provide, so the Boolean stored for SenderViewModel stays the same.

I'm leaving AlwaysTrueProvider6 and 7 alone for now. Renaming them needs its own check of what they gate. Other places may still refer to AlwaysTrueProvider5, such as other components, tests, or config that names the class as a string, so I still need to search the project for it. Nothing should change at runtime. A focused test could assert that the map entry for SenderViewModel still equals SenderFeatureProvider.provide(), and a build confirms that no references are left dangling.